When a chapter is opened from the book's chapter list, the reader can try to load it before the site rules for its source are stored. This matters most when no rules were saved before. The chapter then fails to show. Opening from the list should wait for the rules, then show the chosen chapter's text.

Today, when `readfrom` is "chapter", ReadActivity calls `processLogic()` straight after setting up menus and clicks. The other `readfrom` values restore history first. Meanwhile ReadPresent's getSite request stores the site rules (such as `replace_title` and `sourceName`) into shared preferences only in its async reply. So for a fresh book, the chapter load runs against missing rules. The fix is to drop the immediate call in the "chapter" case and add a `siteStored()` callback on the activity. The presenter calls it at the end of its success handler, after the preference writes. `siteStored()` calls `processLogic()` only when `readfrom` is "chapter". The other paths keep their flow and ignore the callback. I'd rather not poll preferences or copy the getSite request elsewhere.

One edge case: if getSite fails, a chapter open never loads. I should check how showError covers that. The test opens ReadActivity from BookDetailTest's chapter intent with no site rules stored. It waits for "第三章 下山 1/" and checks that the drawn lines include " 天亮的时候，女子果然要走。她". That test needs native graphics and needs ReaderTest's `waitAt` and `drawn` made public.